The scene index's stored row type should be called SceneSdo instead of SceneSummary, matching the name the Room index DAO and its table now use. Until the scene repository and its consumers use that one name, the build disagrees with the data layer. Scene saving, indexing and the home screen's scene list must keep behaving exactly as before.

SceneRepository keeps a BehaviorSubject and an ArrayList of SceneSummary. When it saves a scene, it builds a SceneSummary from id, thumbnail and datFilename and passes it to indexDao.insertScene. observeScenes exposes the list as Observable<List<SceneSummary>>. The DAO now declares getAllScenes and insertScene in terms of SceneSdo against a `SceneSdo` table, so the repository's types no longer line up. I am doing a straight type swap: the same three constructor fields, the same subject, the same observeOn and distinctUntilChanged chain. A typealias or a mapping layer would only hide the mismatch and add a conversion on every emission.

HomeViewModel's onSectionsLoaded and its combine lambda also take the list type, so they change too. Other references to SceneSummary probably exist and still need a search. The table name in the generated SQL is now `SceneSdo`, so I need to check whether existing installs have a table under the old name. If they do, that calls for a Room migration or version bump, or the index could appear empty after an upgrade. A test should save a scene, confirm that the inserted row keeps id, thumbnail and datFilename, and confirm that observeScenes then emits the list containing it.